The firmware update dialog, like the other dialogs in this package, logs through a logging type and level constants whose single-letter names (m, k.f, k.c) tell a reader nothing. Nobody can see at a glance whether a message is debug output or an error, and it is hard to tune or filter what gets logged. The dialogs should log through the standard Apache log4j API with its named levels. Each message keeps its text and its severity, and the logger is still named after its class.

Today FirmwareUpdateDialog declares its static logger as type m. It builds it with m.a(...) on the class name, taken from the first frame of a fresh Throwable's stack trace, and passes the result through AppLog.configure. Every log call has the form logger.a(constant, message). Two constants appear. k.f is used when the dialog is shown, when the user cancels, after the update finishes and when a file is picked in the chooser. k.c is used only in the catch block for initialisation failures. What m, a and k mean is unclear from the names alone. Judging by where they are used, k.f is a routine trace level and k.c is an error level.

What's needed is readability and the ability to configure logging. Log4j's Logger and Level give the same features under names anyone recognises. I'll keep the rest of the setup as it is: the logger is still obtained by class name, through Logger.getLogger, and still passed through AppLog.configure. I want to check that AppLog.configure accepts and returns a log4j Logger. Since the field type changes, its signature probably has to follow. I could add a thin adapter around the old type and leave the call sites alone. That would keep the opaque names in place, though, and log4j's Logger.log(Level, Object) matches the existing call shape almost exactly. So I'll call it directly.

The mapping needs care. k.f becomes Level.DEBUG and k.c becomes Level.ERROR, everywhere and without exception, so that no message changes severity. The message strings, accents included, stay exactly as they are. The stack-trace trick for the logger name stays too, so the category names that existing configuration relies on do not move. I'm not touching any behaviour in the action handlers, only the logging lines.

The same conversion applies to the sibling dialogs: MultiActivityDialog, SavFileAction and KeypadSettingsDialog. KeypadSettingsDialog writes the names out in full inside the code rather than importing them, so it needs its fully qualified references rewritten. SavFileAction currently goes through LoggerAdapter.wrap, and I'll move it to AppLog.configure like the others. MultiActivityDialog and KeypadSettingsDialog also call a helper in org.a.a.a.a_2, which is being moved to named methods at the same time. Any log4j configuration file and the build dependency also need a look, so that DEBUG output goes where it used to.

A test should check three things. The dialog's logger is named after FirmwareUpdateDialog. Showing, cancelling and selecting a file emit DEBUG events with the unchanged text. An exception during initialisation emits an ERROR event starting with "Erreur lors de l'initialisation: ". An appender attached to the logger in the test can capture these events.